The store's return management screen shows only the first ten return orders. Scrolling to the bottom of the list never loads the rest, so a shop with more returns cannot see or handle the older ones from the app. The next page should load when the user reaches the end of the list.

In ReturnActivity, onScrollStateChanged requests the next page only when scrolling goes idle with the last row visible and isCanloadMore is true. Nothing ever sets isCanloadMore to true, so paging never runs. I'll set it in onScrolled from the scroll direction, dy > 0. That way only a downward scroll that ends at the bottom asks for a page, and not an upward settle or a layout pass. Once paging works, a slow reply for an earlier tab or page could overwrite the current list. So the callback captures the tab and page it was sent for, and drops a reply that no longer matches type and pageNo. In onFailure I also roll pageNo back, but only if it is past page 1 and still the failed page, so the next scroll asks for that page again and doesn't skip it.

In the UI test, I log in as the store, copy order 206 ten times, and open 退货管理. It should show 10 rows, then 11 after scrolling recycler_view. That pins down both the first page size and the loading of the following page.